In GetLivestreamsJob, several local variables have names that say nothing about what they hold. The filtered list of on-demand videos is called od2, and the synthetic livestream entry built to stand for a category is called c2. These names make the merge and grouping logic harder to follow and review, especially next to neighbouring names such as onDemand and c. Rename these locals so each says what it holds. Behaviour must not change at all: the same lists, the same merge order, the same category entries.

In the on-demand branch, the job runs collectVideoLivestreams over the onDemand list into a fresh list called od2. If that list is not empty, one of two things happens. When p.includeWatched is set, the list is merged into r.regular: watched entries are marked when noCategory holds, at most one regular entry per id is removed, and the on-demand copies are appended. Otherwise od2 becomes r.onDemand. Further down, the category grouping builds a Livestream called c2 from the first category and stores it in h under cat.getId(). That object carries the id, isCategory, title, isFavorite, thumbUrl, order, livestream_date and livestream_date_day.

Neither name tells the reader anything. od2 sits right beside onDemand, so it reads like a second copy of the same data rather than the filtered video subset. c2 sits beside c, the content item, though it is a category placeholder. I am renaming od2 to onDemandVideos and c2 to categoryItem. I choose names that describe the role, not the type, because both variables are of type Livestream or a list of Livestream, so a type-based name would not tell them apart from their neighbours.

I am doing a pure rename and no restructuring. I considered pulling the merge loop into a helper, but that would mix a behaviour-sensitive refactor into what should be a cosmestic change. The removal loop removes at most one regular entry per on-demand id before appending, and that rule is easy to break by accident. Every use has to be caught: the call to collectVideoLivestreams, the null check, the loop that builds the streams map, the assignment to r.regular, the outer loop in the merge, the addAll, and the r.onDemand assignment. For the category entry, every field assignment and the h.put call must switch to the new name. A missed reference would fail to compile, so the compiler is a good check, but I still need to make sure no new name shadows an existing local in those scopes. Neither onDemandVideos nor categoryItem seems to clash.

The same cleanup touches related spots elsewhere. In StreamItem, ls1 and ls2 become parentStream and childStream. In BodycheckListAdapter, the range arguments f1 and f2 become lowerLimit and upperLimit. I keep this file in line with those names.

No test should need to change. If I want one, it should pin the merge result when includeWatched is set: on-demand entries replace at most one matching regular entry each and appear at the end. It should also pin the fields of the synthetic category entry, so I can confirm nothing moved.